In the stock (giacenze) window, two failures go wrong without notice. Toggling the "show availability" checkbox before the pivot data exists can fail. When the background recomputation fails, the frame still closes and reopens as if it worked. Both cases should stay quiet or show a clear warning.

The item listener on chkShowDispon acts on p_pivotDataModel directly. It moves the availability fields in or out of area type 3 and redraws the pivot. The checkbox can probably fire before the pivot model has been built, for example during initialization or before the first load. In that case the handler dereferences a null model. A simple early return when p_pivotDataModel is null is enough. The checkbox state still matters once the pivot is built, and that code presumably reads it then. That part still needs a look.

In the SwingWorker's done(), the wait indicator is hidden and the frame is always closed and reopened for the same article. An exception thrown in doInBackground is never checked, so a failed recomputation looks like a success. Calling get() surfaces that exception. On failure I show a warning through the main frame's showMessage and return, so the frame stays open and is not reopened. I keep the wait-indicator hiding before the check so it is cleared in both paths. A test should force doInBackground to throw and confirm that the warning appears and the frame is not reopened. A second test should toggle the checkbox with a null model and confirm nothing fails.